Several activities that launch video recording show a low-storage warning through a method named `showReLoginDialog`. The name suggests a re-login prompt, so the code misleads readers and needs a "despite its name" comment. The method should be named for what it does, with no change in behaviour.

In SchoolNavigationHomePageActivity, the recording path calls `showReLoginDialog` in the else branch of the check that runs before `MediaRecorderActivity.goSmallVideoRecorder`. That dialog is a `ConfirmAlertDialog` warning about low storage, and its javadoc has to start with "Despite its name". PublishTopicVideoActivity and AfterHomePageActivity have private methods with the same misleading name that do the same job. I'm renaming the method to `showLowStorageDialog` rather than only improving the comments, because the name is the first thing a reader sees at the call site. The "despite its name" wording in the javadoc then goes away. The description of the empty dismiss listener stays.

Each method is private and called from a single spot, so renaming the declaration and its one call site in each activity is enough. I should still search the project for other `showReLoginDialog` references and for any real re-login dialog that might share the name. There is no behaviour change to test. Compiling is the main check, plus a quick manual run of the low-storage branch to confirm the same dialog still appears.